The provider factories in the DI modules are built on the project's own `di.Factory` interface and `di.FactoryUtil.checkNotNull` helper. They should use the dependency-injection library's own factory contract and null-check helper instead, so they match the standard runtime the rest of the setup expects.

Right now `DateRangeUseCaseFactory` implements `di.Factory`. Its static `proxyProvideDateRangeUseCase` passes `UseCaseModule.provideDateRangeUseCase(resources)` through `di.FactoryUtil.checkNotNull` before returning it. The same pattern runs through many sibling factories: `AuthServiceFactory`, `SharedPreferencesFactory4`, the intent function factories and others. So this is a sweep across the module package, not a one-off. The in-house pair duplicates what `dagger.internal.Factory` and `dagger.internal.Preconditions` already provide. I want one contract.

The smallest move is to swap the imports and call `Preconditions.checkNotNull` with the same argument. The return type, generic signature and module call stay exactly as they are. I could wrap the old helper instead, but that keeps two parallel APIs alive. The remaining `di.Factory` and `FactoryUtil` users elsewhere still need a look, along with whether those classes can then be deleted. `Preconditions.checkNotNull` presumably throws on null much as the old helper did, but I should confirm that. A test should pin down that a null from `provideDateRangeUseCase` still fails at the proxy, and that a non-null use case is returned unchanged.